The setter methods on EntiAttNonCommercialeType take parameters with opaque names like p0. These names show up in IDE hints and generated docs, and they tell a caller nothing about what to pass. Each setter and xsetter parameter should have a meaningful name matching the property it sets. Behavior and signatures should not change otherwise, and the naming should match the sibling interfaces getting the same treatment.

Today the interface declares setRetribuzioniPersonaleDip, xsetRetribuzioniPersonaleDip, setRedditiExArt50, xsetRedditiExArt50, setRedditiExArt67, xsetRedditiExArt67, setValoreProduzione and xsetValoreProduzione, each with a single parameter named p0. The String and DatoNPType types carry no meaning, so the name is the only hint at what the argument represents. I'll rename each parameter to the lower-camel form of its property, for example retribuzioniPersonaleDip or valoreProduzione. The string setter and the typed xsetter for the same property get the same name. That is the convention already applied to ErroriContabiliDocument and ErroriContabiliType, where indexed methods use i and the element value gets its singular property name.

Parameter names in Java interfaces are not part of the method signature, so overriding implementations and callers are unaffected. Implementing classes can keep their own parameter names. Any Javadoc in this file that refers to p0 still needs a look, and the same goes for the isSet/unset neighbours. The comment I can see only talks about "the string" and "the element", so it probably needs no edit. There is no behavior to test. Compiling the interface and its implementations is enough, along with checking that any reflection-based tooling reading parameter names, if any exists, still works.